The photo scan screen is very hard to read and maintain. Its string lookups, background launch, base class and dialog-result handling all go through helpers with unclear, meaningless names, so nobody can tell at a glance which dispatcher the scan runs on or what happens when the loading dialog returns. Other screens are being moved to the project's shared utilities and standard coroutine and RxJava calls. This screen should follow them, with readable, recognisable names. What it does must not change: read the source path, scan it in the background, show the loading dialog and finish when the dialog returns.

Right now `PhotoScanActivity` extends a `BaseActivity` from `module.common.ui.base.view.activity`. It reads `sourcePath` from the intent and logs it, using string keys from two opaque helpers: `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o` and `oo0o0Oo0.o00oOooO.oO0000O0...oo0o0O0o`. It starts `ScanManager.scan` with `o00OO0o0.safeLaunch(oo0ooo0O.o0o0O00o)`. Then it builds a bundle, shows `PhotoMagicLoadingDialog` through `showForResult`, and chains `.ooOOooOo { finish() }` on the result. The logic itself is fine. The trouble is that none of these names say what they are, so reviewing threading or lifecycle behaviour here means guessing.

Most of the mapping is already settled by the sibling files being converted alongside. `AdListRepository` swaps the same `oo0ooo0O.o0o0O00o` dispatcher for `Dispatchers.IO`, so I can use `GlobalScope.safeLaunch(Dispatchers.IO)` here with some confidence. The string lookups all become `ByteStringDecoder.decodeString(byteArrayOf(), n)`, keeping each integer argument exactly as it is: 204, 190 and 90 for the extra and log messages, 6 and 19 for the bundle keys, and 215 for the dialog tag. Changing any index would silently change a key, so I copy them rather than retype them. `PhraseWrongTipsDialog` moves its callbacks to RxKotlin's `subscribeBy`, so the `.ooOOooOo { finish() }` chain becomes `.subscribeBy { finish() }`. The base class switches to `app.base.BaseActivity`.

I'm deliberately leaving the bundle factory call on `oo0o0Oo0.o00oOooO.oo0o0Oo0...o0o0O00o` untouched. It takes a type argument and I don't yet have a clear equivalent for it. Guessing at it would risk changing what goes into the dialog's arguments, so it can wait for a separate pass.

There are a few things to check before I trust the swap.
- `safeLaunch` is an extension from `module.base.core.utils.ext.coroutine`. I need to confirm its receiver accepts `GlobalScope` and that it takes a context argument the way the old call did.
- For `subscribeBy`, the trailing lambda binds to the last parameter, which is `onNext` for `Observable` and `onSuccess` for `Single`. So `finish()` should still fire on the result, but I should confirm what type `showForResult` actually returns.
- Errors now go to the default handler when no `onError` is supplied. It's worth checking whether the old helper handled errors differently.
- The new `BaseActivity` must provide the same hooks this activity relies on, including the status-bar setup path.
- The removed import from `oO000OO...ooOOooOo` should have no other users in this file.

A test should pin down the observable behaviour rather than the names:
- with a path extra, `ScanManager.scan` is invoked off the main thread with the path and the current `maxWidth`/`maxHeight`;
- with no extra, no scan is started;
- the dialog receives the scan path and type under the decoded keys;
- the activity finishes once the dialog's result emits.